The audio message dialog does not compile against the standard Gson and RxJava 1 / RxAndroid libraries. It imports Gson from a non-standard package and drives its send pipeline through short names like `c_2`, `rx.b.e`, `rx.b.b_2` and `rx.a.b.a_2`, which are hard to read and do not match the public API. The send flow in `sendAudio` should read and build with the standard Gson package and the normal RxJava 1 operator and scheduler names. Its behaviour must stay the same: duration, message creation, token fetch, upload, threading and lifecycle binding.

Right now `sendAudio` builds one reactive chain, written with short, unclear names. It starts from the locally measured audio duration and stores it in `duration`. It then calls `LiveApi.sendAudioMessage` with that duration and reduces the returned `LiveMessage` to `msg.id`, which it stores in `messageId`. Next it fetches a `MediaToken` scoped to that id and the file's extension. Finally it uploads synchronously through `uploadAudio` and emits either an error (when the URL is empty) or an empty completion, so `onCompleted` reads `audioUrl` from the field. Work is scheduled off the main thread, results come back on the Android main thread, the chain is bound to the activity's DESTROY event, and the result is handed to an `SBRespHandler<String>`.

The problem is that none of these names are the public RxJava 1 or Gson API, so the file cannot build against the real libraries. The method names are also overloaded in a way that hides intent. `.b(...)` is used for a side-effect action, for the subscribe-scheduler call and for the final subscription. `.a(...)` is used both for the observe-scheduler and for applying the lifecycle transformer. I can't translate by letter alone. Each call has to be mapped by its argument type. An `Action1` means `doOnNext`. A `Func1` returning an observable means `flatMap`, and a plain `Func1` means `map`. A scheduler in the `.b` slot means `subscribeOn(Schedulers.io())`, and the Android scheduler means `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer means `compose`, and the handler means `subscribe`. The factory calls map to `just`, `error` and `empty`. The other screens being migrated use different letters for the same things, for example `rx.b_2`, `rx.c.b_2` and `.a` for doOnNext in the checkin settings screen. That confirms the mapping must be done per file, by type, not with a global rename.

I'll rewrite the chain in place with the standard names rather than restructuring it, for example collapsing the side-effect steps into the flatMaps. Keeping the same operator sequence keeps the ordering of the `duration` and `messageId` writes, and the threading, identical. That makes the change easy to verify. The final upload step still returns an error built from a null throwable on failure, and I keep that exactly as it is. How `SBRespHandler` handles a null throwable in `onError` probably deserves its own look.

Beyond this file, the Gson imports across the project move to `com.google.gson`, and the RxJava imports move to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.functions`. The build's dependencies also need a look, to be sure standard Gson, RxJava 1 and RxAndroid are what resolve. The lifecycle helper is called as `bindUntilEvent` here, but another screen still calls a one-letter `a(ActivityEvent.DESTROY)`, so that helper's name also needs checking.

A test should pin down the observable behaviour of `sendAudio`. `duration` should be set from the file before the message is created, and `messageId` should equal the created message's id. The token request should receive that id and the file extension. An empty upload URL should reach the handler's failure path, while a successful upload completes with no emitted item and `audioUrl` set. Callbacks should arrive on the main thread.